The data-binding classes for our layouts, including the one for the "workout not completed" dialog, point at a package named android.binding for ViewDataBinding, its IncludedLayouts type and DataBindingComponent. The data-binding library lives in android.databinding, so these classes refer to types that probably do not resolve and the module fails to compile. Every binding class should point at the library's real package so the dialog and the other screens build and bind their views again.

In this binding for fragment_dialog_workout_not_completed, the android.binding prefix appears in four places. The class extends android.binding.ViewDataBinding and types its sIncludes field as that class's IncludedLayouts. Its constructor and its static bind(View, …) method both take an android.binding.DataBindingComponent. The data-binding library's real package is android.databinding, so the fix is a rename of the package prefix in each of these places. The sibling bindings have the same fault: ItemPagerTutorialBinding, HrIndicatorItemBinding, HrWorkoutChartFragmentBinding, HrZoneDetailBinding and MyCoachBinding. Each gets the same rename. Other binding classes may carry the prefix too, and I will search the whole project for android.binding before I call this done.

I am writing out the fully qualified names again instead of adding an import. That keeps these classes the same shape as the others, and none of the callers have to change. Nothing else in this class changes: the mapBindings call with its count of 7, the sViewsWithIds entries and the tag check in bind stay as they are. Because all the classes use the same qualified names, they stay consistent with each other. The main check is that the module compiles. After that, a test should inflate the dialog layout and call bind, and it should confirm that buttonOne, buttonTwo and buttonThree come back non-null.